Two small readability problems sit in the interview calendar fragment. The swipe handler for changing months compares finger travel against a threshold held in a variable named only `x`, so its meaning is unclear. The month title builder also appends an empty string that does nothing. Clean both up without changing behaviour.

In `onFling`, the 120-pixel threshold lives in a local called `x`. The same name is easy to confuse with the coordinates from `e1.getX()` and `e2.getX()` that sit right beside it, and the comment has to explain what the number means. I'm renaming it `minSwipeDistance`. I'll keep it a local instead of moving it to a class constant, since only this method uses it. The checks stay exactly as they are: travel greater than the threshold increments `monthOffset`, and travel less than its negative decrements it. Each branch still hides `dayListView` and calls `changeMonth()`. A fling of exactly 120 in either direction still matches neither branch.

In the title builder, `.append("")` adds nothing to the `StringBuffer`. Dropping it leaves the text as year, ".", month, tab, so the title is the same as before. Neither edit changes behaviour. A test, if one is wanted, only needs to confirm that the title string is unchanged and that flings just past ±120 px still move the month by one.